The lookup of restored ViewPager pages relies on the string "android:switcher:<id>:<position>", which is built by hand in more than one place: the filter screen fragment and the main POS activity. That is fragile, since one typo or format slip silently yields null and a fresh, unshown fragment. I want that tag format defined in a single spot next to the pager adapter, and every caller to use it.

Today FilterProductFragment looks up its category and department pages with findFragmentByTag, using a string concatenated inline from "android:switcher:", R.id.view_pager and the position. MainPosSystemActivity does the same on phones for PostCartFragment and PostProductFragment. If that format drifts anywhere, the lookup returns null and the code falls back to a new ProductFilterPageFragment. That fragment gets callbacks and data but is never displayed, while the restored page that is displayed gets neither.

I'll add a static helper on CustomPagerAdapter, since that adapter extends FragmentPagerAdapter and is the natural owner of the tag format. Both files will call it, and the activity needs a new import. The activity's tablet branch keeps its literal tags, because those are not pager tags. The comment in the fragment should stop spelling out the format. A test should check that the helper's output matches the tag FragmentPagerAdapter actually assigns, and that after a config change the pages found are the ones the pager shows.